The reset-password callback still targets the old HTTP callback API and the old error helpers on the activity. Other callbacks in the project have already moved to the shared JSON callback and its response/error methods. As long as this one has not moved, it probably won't compile against the new base class. Its user-facing behaviour should stay the same.

Today ResetPasswordCallback extends JsonCallback from lib.http and overrides onSuccess and onFailure. It imports ToastTask as a nested class of BaseActivity. On code 200 it posts a "Changed Password Success" toast and finishes the activity. On any other code it calls activity.showError with the server message. On a network failure it dismisses loading and calls showRequestFailed. RegisterCallback and VirtualHistoryCallback now extend c.e.a.JsonCallback and override onResponse and onError. They report through handleServerMessage and showNetworkError. This class should match them.

The change is a mechanical rename, so the control flow stays as it is. dismissLoading still runs first in both paths. The 200 check still decides between finish and staying open. I import JsonCallback from c.e.a and ToastTask from app.base. I still need to check that ToastTask really is top-level there and that the activity exposes handleServerMessage and showNetworkError. A test should confirm that code 200 toasts and finishes, that other codes route the message through handleServerMessage and leave the activity open, and that onError dismisses loading and shows the network error.